The card header's API is awkward. Callers reach into its public `info.label` field, call a separate `refreshTitle`, and pass the adapter untyped. The header should expose its badge title and label handling through clearer methods. That way CardView stops depending on the header's internal state and the typed context it expects.

Right now CardView drives its header in a few scattered ways. In `refreshTitle` it calls `header.refreshTitle()`. In `bind` it passes the adapter straight to `header.bind`. When expanded it calls `applyLabelMode(2)`. When collapsed it reads `header.info.label` directly to set the text. That last field access ties CardView to the header's internal data structure. The header's API is being reshaped into named accessors: a getter for the badge title, an `applyLabel` that takes the text, `setLabelState` for the mode, and a `bind` that takes a `ComponentContext`.

So CardView's refresh path becomes "apply the current badge title" rather than an opaque refresh. The collapsed branch reads the title through the getter instead of the field. Expanded mode still uses state 2. The cast of `adapter` to `ComponentContext` assumes every adapter bound here implements that type. I should check the adapter hierarchy, or the cast will throw at bind time. Other callers of the old header methods and of `info.label` need updating too. A test should bind both expanded and collapsed cards. It should then check that the header text equals the badge title after a title refresh.